The Compose helpers in this utilities class, such as `fadingNotice`, `checkboxRow`, `productGrid`, `inputDialog`, `refreshableList`, `thenElement` and `thenCallback`, are typed with project-local names for the modifier, the composer, remembered state and content padding. Callers that work with the standard androidx Compose types cannot pass or chain values with these helpers without extra wrapping or casts. The helpers should accept and return the standard Compose types directly, so they fit into ordinary Compose code and modifier chains. Their behaviour must stay the same. The sibling helper files should get the same treatment so all of them agree.

Right now every composable helper in this class takes a `ComposerHandle` and immediately casts it to `UiComposer` to get at `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue` and the other composer calls. Modifiers are passed as `UiModifier`, and the small extension-style helpers `thenElement` and `thenCallback` take and return `UiModifier` around `modifier.then(...)`. Remembered state is cast to `MutableValue` after being created through `SnapshotStates.mutableStateOf(false)`. The grid's padding is built as a `ContentPadding` from the horizontal and vertical values.

These names are local to the project and do not line up with the androidx types the rest of the Compose code uses. That is the whole problem. A caller holding an `androidx.compose.ui.Modifier` or a real `Composer` cannot hand it to these helpers cleanly. The sibling files that are moving to the standard types would also disagree with this one at every call boundary.

I could add adapter functions that convert between the local names and the androidx ones, but that only moves the friction and keeps two vocabularies alive. The cleaner fix is to type the signatures with `Modifier`, `Composer`, `MutableState` and `PaddingValues` from androidx and import them at the top of the file. Inside the bodies, I keep the `composerImpl` local variable. The cast becomes `composer as Composer`, which is redundant, but keeping the variable means none of the group, dirty-flag or remember logic has to be touched. That logic is delicate: the three-bit slot encoding and masks like `0x12493` against `74898` are easy to break. Local declarations such as `resolvedModifier` also change type so they agree with the parameter types.

There are a few things I need to check rather than assume. Remembered state becomes `MutableState<Any?>`, which is an unchecked generic cast. I should confirm that `SnapshotStates.mutableStateOf` really produces something assignable to it, and that later reads of `visible` and `checked` still work. `PaddingValues` is built from the same four float values that `ContentPadding` got, so it is worth checking which constructor that resolves to and whether it expects density-independent units. The composer calls used here, such as `shouldExecute` and `changedBoolean`, also need to be confirmed against what `Composer` offers. Any gap there is probably a compile error rather than a silent change in behaviour. Parameter order is unchanged everywhere, including the odd `flags`-first order of `inputDialog`.

The change is not self-contained. The other helper files are making the same move: the `BackButtonComposable` functions, the `AppUtils4` modifier helpers and `labelWithIndicator`, and the top-level `showOrderDetailsStatus`, `densityScoped` and `showInfoSection`. Lambdas typed as `Function2<UiComposer, Int, Unit>` become `Function2<Composer, Int, Unit>` there. Whatever still refers to `UiModifier`, `ComposerHandle`, `UiComposer`, `MutableValue` or `ContentPadding` elsewhere in the project needs a sweep, because a leftover reference will show up as a type mismatch at a call site.

For testing, the first guarantee is that the project compiles with these helpers called from ordinary Compose code and no casts at the call site. I would check that `thenElement` and `thenCallback` take a standard `Modifier` and return a chain that contains the new element after the existing ones. For the composables, a Compose UI test should render `checkboxRow`, `fadingNotice` and `productGrid` with the same inputs as before. It should confirm that the checkbox toggles its remembered state and calls `onCheckedChange`, that `fadingNotice` invokes `onShown`, and that recomposing with unchanged arguments still skips, so the dirty-flag handling is shown to be unaffected.